In the add-permission dialog, a user can tap submit without choosing a permission type. The request then goes out with no type set. A type picked the last time the dialog was open can also carry over into the new one. Separately, when the insert call fails on the network or comes back without a usable body, the dialog closes and shows nothing, so users assume it worked. Submission should require a fresh type choice, and every failure should show a visible message.

Each time the dialog opens, the code clears permissionTypeModels and strPermissionTypeList, but it leaves strPermissionType as it was. The submit click then passes strPermissionType straight into CallPermissionInsertAPI along with the time, date and reason text. On a first open with no selection, the field is probably null. On a reopen, it still holds the old choice. I will reset strPermissionType to null at the point where the lists are cleared. In the submit handler, I will check for null first and show a Toast asking the user to pick a type, returning before any call is made. That means only a choice made in the current dialog is sent. I am not adding checks on the other fields, because the task only covers the type.

In the response handling, the catch branch takes the case where the body is missing (for example a non-2xx reply, where isStatus() throws). That branch and onFailure both just dismiss the dialog. I will keep the dismiss in both and add the same Toast used elsewhere, "Failed to Updated, Please try again". I will also update the two comments that currently say the dialog closes without a message. Tests should cover three things: submit with no selection shows the prompt and makes no request; reopening the dialog needs a new selection; and a network failure or a bodiless response both dismiss the dialog and show the failure toast.